Across the custom views, the TypedArray returned by obtainStyledAttributes is held in a one-letter variable or parameter named `a`. This makes the attribute-reading code harder to scan and search. Please give it a descriptive name everywhere, with no change in behaviour.

In CardViewWithShadow.readAttributes, the result of context.theme.obtainStyledAttributes sits in a local called `a`. That variable supplies elevation, cornerRadius and backgroundColor, and it is recycled in a finally block. The same pattern repeats elsewhere. TextInputPhoneNumber, FupsButton, CircularTimerProgressBar and MoneyAmountEditText each use `a`, either as a local or as a TypedArray parameter of helpers such as readTimerAttributes, applyAttributes and applyTitleKey. I am renaming all of them to `typedArray`, which says what the value is. I'm not adding a shared extension like `use`-style recycling, because that would change structure, and this is meant to be a pure rename. Other views not yet touched probably follow the same pattern and still need a look.

The rename must keep everything else identical. The try/finally recycle stays as it is. Attribute defaults stay unchanged. So does the read order the comments depend on: startTimer before durationSecond in FupsButton, and interval before durationSecond in CircularTimerProgressBar. Behaviour does not change, so the existing attribute-inflation tests, if any, should pass unchanged. Compilation is the main check that no `a` reference was missed.